On the ironing screen, the QR scanner sometimes fails to reopen after a bundle lookup ends without finding a bundle. The worker is left on a screen with no camera and no way forward. The scanner should reliably come back whenever no bundle is loaded and no lookup or scan is in progress.

Right now the LaunchedEffect that opens the scanner is keyed only on state.bundle. It launches the camera when the bundle is null and cameraPending is false. When a scan returns, a lookup starts. If that lookup fails, state.bundle stays null the whole time, so the key never changes and the effect never reruns. The effect also ignores whether a lookup is running, so adding keys alone could open the camera on top of an in-flight lookup. The fix is to key the effect on state.bundle, state.scanning and cameraPending, and to require !state.scanning in the guard. A lookup that finishes flips scanning, which reruns the effect if a frame saw the in-between state.

Keying on cameraPending is safe because the effect sets it to true and then bails out on the rerun. It probably needs to return to false when the scan result or cancel arrives, and that handler still needs a look. A test should cover three cases: a failed lookup with the bundle still null reopens the scanner exactly once, nothing opens while scanning is true, and the camera never stacks twice.